The pie chart draws wrongly in two cases. Angles computed from coordinates come out wrong. The chart also fails to recompute its geometry when only one dimension of the view changes, for example only the width or only the height on rotation or relayout. Both cases should give correct pie rendering.

`arcTanDegrees` is documented by its name as an arctangent converted to degrees. It currently calls `Math.tan` on the ratio `element1 / element2`, so it returns the tangent of a ratio, scaled as if it were radians. That value is meaningless as an angle, and anything that uses it to place or hit-test slices gets nonsense. The fix is to call `Math.atan`, which gives the angle in radians that the `* 180 / Math.PI` already converts to degrees. `atan` only covers -90 to 90 degrees and does not know the quadrant. If callers need a full circle, `atan2` would be the better choice, so I should check how callers handle sign. A zero `element2` gives infinity, and `atan` maps that to ±90, which is acceptable. A test should check values such as arcTanDegrees(1f, 1f) ≈ 45.

In `onSizeChanged`, the guard `w != oldw && h != oldh` skips recomputing the diameter unless both dimensions change. It should use `||`, so a change in either one triggers the recompute.